The city search dialog in onboarding still compiles against in-house wrappers for coroutines, dependency injection and view-model lookup. The project is moving onto kotlinx.coroutines and Koin directly, and the wrappers are going away, so this dialog stops building. Collaborating classes have also moved from getter and setter methods to Kotlin properties, and the city adapter's click callback is now a property. The dialog should build against the standard libraries and the updated adapter while behaving exactly as before. Opening it for a country, picking a city, and closing from the toolbar must all work unchanged.

Today the fragment gets `Dispatchers`, `delay` and `launch` from an app-level coroutines package. It gets `parametersOf` and `getKoin` from wrapper packages, and it builds its view model through `resolveViewModel(this, CitySearchViewModel::class, null) { parametersOf(countryId) }`. The adapter comes from `getKoin().rootScope.get(...)`, and the click handler goes in through `adapter.setOnCityClick`. With the wrappers being removed and the adapter now exposing its callback as a property, none of that resolves.

The fix is to point every reference at the real APIs. The coroutine imports move to kotlinx.coroutines, and the call sites can stay as they are because the names match. For the view model I am switching to Koin's `getViewModel<CitySearchViewModel> { parametersOf(countryId) }`. I could keep a reflective class-based lookup, but the reified extension is the idiomatic Koin form and drops the explicit owner and qualifier arguments. The adapter is resolved with `getKoin().get(CityAdapter::class, null, null)` from the Android `getKoin` extension. That should land on the same root-scope definition, but it is worth checking how `CityAdapter` is declared in the module. The click handler becomes an assignment to `adapter.onCityClick`.

Some details need care. `countryId` is nullable, read lazily from arguments, and passed straight into `parametersOf`, so the view model's definition must still accept a null country. Both properties stay lazy, so nothing resolves before the fragment is attached. The comment about the click listener running before `dismiss()` still holds. The lambda calls `citySelectedListener` first and then dismisses, and that order must not change. For `setupToolbar` I am passing the dismiss callback as an ordinary argument inside the parentheses. That probably reflects a changed parameter list in `ToolbarDialogFragment`, so I need to confirm it against that signature.

Other call sites change alongside this. The onboarding activity reads register-step values as properties and overrides `isLoading` as a property, and it needs its own edits. A test should show three things: the view model receives the given country id, or null when none is given; selecting a city calls the listener once with that city and then dismisses; and the toolbar's navigation action dismisses the dialog.